The hand-written GraphQL adapters, such as ConversionAmountAdapter for the ledger account Balance, implement our own JsonCodec interface instead of Apollo's Adapter. Because of that they can't be used where the Apollo runtime expects its adapter type. They should be real Apollo adapters, with no change in behaviour.

ConversionAmountAdapter currently implements app.graphql.runtime.JsonCodec<LedgerAccountQuery.Balance>. Its fromJson override takes a JsonReader and CustomScalarAdapters and leaves every field nullable. The same pattern runs through the other adapters. LedgerAccountAdapter, CurrencyAdapter4, WalletAdapter, MeResponseAdapter and others all extend JsonCodec, and some already read and write with Apollo's JsonReader and JsonWriter. Moving everything onto com.apollographql.apollo3.api.Adapter means changing the import and the supertype in each file. Where helper names differ, the call sites change too: ConversionAmountAdapter2 moves from AnyNullableCodec to NullableAnyAdapter and from adapterOf to obj.

In this file only the import and the supertype change. The fromJson body still uses app.graphql.runtime.JsonReader and JsonWriter, so I still need to check that the override signatures match what Apollo's Adapter declares. Keeping a local JsonCodec alias would be less work, but it would leave two adapter types side by side. A test should decode a Balance with some fields missing, confirm those fields come back null, and round-trip it through toJson.